The homework search test is flaky. The search sometimes runs while the first page is still loading more, and then it is silently dropped, so the list never empties and the test fails for timing reasons. When a row lookup fails, the assertion also gives too little context to diagnose why. Make the test reliable and its failure messages more informative.

Right now searchWithNoMatchEmptiesTheList waits only until "第三单元口算练习" appears, then taps iv_icon_search, types "分数" and taps iv_real_search. Only one list request runs at a time, so if the first page's load-more is still in flight, the tapped search is dropped. The list then keeps its original rows and the "empties the list" check fails for a timing reason. I could change the activity to queue the search instead, but the one-request-at-a-time behaviour is deliberate. So I'll make the test wait until the first load has fully settled, meaning the row text is present and "没有更多数据" is shown. I'll add a comment explaining why that second condition is needed.

Separately, when row() can't find a view, its message lists only the visible texts. A toast often carries the error (for example a failed request), so I'll append ShadowToast.getTextOfLatestToast() to that assertion message. That should make future failures easier to diagnose. Nothing outside this test file needs to change.